When the image cast slideshow reaches the last image, the play button should start the slideshow again instead of acting as an ordinary pause/play toggle. Today the activity has no way to tell that the slideshow has ended. Its one `finished` flag really means "the screen is closing", and while it is set, page selection, play-state updates and progress updates are all ignored. The end-of-slideshow state needs to be tracked on its own, without affecting the closing guard, so the play button can act on it.

In the activity, `finished` is set in two places. One is `onCreate`, when the pending image adapter is missing or empty. The other is `finishCasting`. It then guards `selectPage`, `setPlayState` and `onSlideProgress`, so late slideshow callbacks do nothing once the screen is on its way out. The click listener for the play button already reads `activity.finished` to decide whether to start the slideshow again. But nothing sets that flag when the slideshow runs out, so that branch only fires while closing. I can't just set `finished` in `onSlideshowEnded`. That would also block `selectPage`, progress and play-state updates afterwards, and the screen would freeze after the end.

So I split the meaning in two. A new `closing` field takes over every teardown guard: the `onCreate` early exit, the early return and the setting in `finishCasting`, the `selectPage` check, `setPlayState` and `onSlideProgress`. `finished` now means only "the slideshow ran through the last image". `onSlideshowEnded` sets it after `setPlayState(false)` has shown the play button. `setPlayState(true)` clears it, and it does this before the `closing` check so the state stays consistent even during teardown. The listener also moves to the `CastImagePresenting` contract. It calls `startAutoPlay` when finished, `pauseAutoPlay` when `slideshowPlaying`, and `startAutoPlay` otherwise. Whether `startAutoPlay` begins again from the first image after the end probably still needs a look in the presenter.

Tests should cover several cases. After `onSlideshowEnded`, `finished` is true, `slideshowPlaying` is false, and progress is reset to 0. A later `setPlayState(true)` clears `finished`. `selectPage` and `onSlideProgress` still work after the end. After `finishCasting`, or after an empty-adapter `onCreate`, they are ignored and a second `finishCasting` does nothing.